Several UI classes pass raw integers where Android framework constants belong. Examples are 8 and 0 for view visibility, 80 for window gravity, -1 for layout sizes, and 0 or 1 for RecyclerView orientation. The code only makes sense thanks to nearby comments that explain each number, and a number can drift away from what its comment claims. The goal is for these call sites to read as what they mean: gone or visible, bottom gravity, match parent, horizontal or vertical layout. Behaviour must stay exactly the same. This keeps the home streaming section and the plans dialog readable and easier to change safely.

In HomeObserver the streaming branch hides or shows streamingHeader and streamingList with setVisibility(8) and setVisibility(0). The choice depends on whether streamingAdapter.getItemCount() is zero. The plans dialog branch sets params.gravity = 80, params.width = -1 and params.height = -1. It then builds its LinearLayoutManager with orientation 0. Comments next to these lines translate the numbers. That is the real problem: a reader has to trust the comment instead of the code.

I'll switch each number to its named constant: View.GONE and View.VISIBLE, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT, and LinearLayoutManager.HORIZONTAL. The values are the same, so nothing at runtime changes. This means importing View, ViewGroup and Gravity. I'll use the WindowManager.LayoutParams fields as they are and reach MATCH_PARENT through ViewGroup.LayoutParams, where it is defined. The comment above the gravity and size settings becomes redundant, so I'll drop it. I could also tidy the surrounding explanatory comments or the odd helper calls such as j_2.d and d_2.k. I'll leave those alone, because the job is narrowly the literals, and touching helpers whose purpose is unclear risks a behaviour change.

The same pattern shows up in EpisodeMenuClickListener, WebViewUiChangeObserver and UserProfileSubscriber. There it covers a VERTICAL orientation, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and WRAP_CONTENT, so I'll apply the same treatment there for consistency. Edge cases are few. The only trap is choosing the wrong constant, such as View.INVISIBLE (4) instead of GONE (8), or VERTICAL instead of HORIZONTAL. Either would silently change the layout. A test worth having drives the streaming observer with an empty adapter and then a non-empty one, and asserts that both views are GONE and then VISIBLE. For the plans dialog, it should assert that the recycler's layout manager is horizontal and that the window params are bottom-anchored and match parent.